The search topic fragment calls the pull-to-refresh layout and its load-more listener through short, unclear names such as `F`, `a`, `c`, `e_2` and `f_2`. Nobody can tell from them which callback is which or what finishing the loading state means. The login check goes through `LoginManager` in a `core.base.app.account` package, and the user lookup also imports from that package. Other search and message fragments are being moved onto the shared `app.account.UserManager`. This fragment should follow them so the search screens read the same way and stay maintainable. Paging and the join-topic flow must behave exactly as they do now.

Today `SearchTopicFragment` registers an anonymous `e_2` through `refreshLayout.F(...)`. Its `c(f_2)` callback bumps `pageNo` before requesting the next page. Both `showGroupSearchInfo` and `onError` call `refreshLayout.a()` to stop the loading indicator. The comment in `showGroupSearchInfo` notes that this happens before the success check, so a failed response also stops the spinner. In the join-topic click handler, login is checked with `LoginManager.isLoggedIn()` and the user comes from `UserManager.getUser()`. Both are imported from `core.base.app.account`.

The fix is to use the readable SmartRefreshLayout API. That means `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` holds the same body, and `finishLoadMore()` wherever `a()` is called now. Each call maps one-to-one, so behaviour should not move. `a()` only ever ends a load-more here, because this fragment registers no refresh listener. For account checks I import `app.account.UserManager` and call `UserManager.isLoggedIn()` together with the existing `getUser()`. That is one entry point, matching what `SearchAllFragment`, `SearchVideoFragment` and `MessageCommentFragment` are switching to. I could keep `LoginManager` and only repoint its import, but having one class answer both questions is simpler, and the sibling fragments already go that way. I still need to confirm that `app.account.UserManager` exposes both `isLoggedIn()` and `getUser()` with the same meaning.

The other search fragments and `MessageCommentFragment` change in the same way. Other screens that still import the old account packages or the short refresh names probably need the same treatment, and I'll have to search for them. A test should check a few things. A load-more increments `pageNo` once before the presenter call. `finishLoadMore` runs for both successful and failed responses and in `onError`. A logged-out tap on `txt_join_topic` does not take the logged-in path.